When the player screen shows an item that is not of media type 2 and has no path (its id is null), setting the cover crashes instead of showing the default cover art. Pathless items, such as a stream handed to the player, should open normally with the placeholder cover.

Right now the cover branch for any media type other than 2 builds a File from mediaItem.getId() and passes it to Glide. When the id is null, the File constructor throws. That breaks the player fragment for items that carry no path, for example a MediaFile built with only a title. Type-2 items go through CoverUriModel and are not what I am touching here.

I want to keep the same Glide chain and hand Glide a null model when there is no id. Glide probably treats a null model as a failed load and shows the placeholder or error drawable, and both are R.drawable.cover here, so the cover stays as is. I prefer this to wrapping the whole load in an if-check, because the image view still gets a proper request and any earlier load on that view is probably replaced rather than left showing a stale cover. The accompanying test opens ControlActivity for a pathless MediaFile with playing_type 0 on both player layouts. It should pin down that the screen opens without crashing and that the queue button still brings up the resolution sheet.